Running /jailtp before any jail has been set with /setjail does nothing useful. The stored world is the default "not set", so the teleport target is invalid. The player should get a clear red message telling them the jail isn't set and to use /setjail.

Right now the /jailtp handler reads x, y, z and the world name from jailfile. It builds a Location with plugin.getServer().getWorld(...) and calls p.teleport straight away. Until /setjail has run, the file holds the defaults: 0,0,0 in a world named "not set". No world has that name, so getWorld returns null and the Location has no world. Teleporting to it can't succeed, and the player is still told "you have been teleported to the jail", which is misleading.

I'll check tpLeader.getWorld() for null right after building the Location. If it is null, I send "the jail location or the world hasn't been set! /setjail to set a jail" in red and return true. Checking the resolved world covers both the unset default and a configured world that has since gone missing, so I don't need to compare against the literal "not set". I'll also update the comment to say the default world matches nothing. The test for teleporting a cop should first run /jailtp before jail() and assert that exact message. It should then set the jail and confirm that the teleport lands on JAIL.